The navigation drawer on the app details screen and its Up-to-home behaviour depend on BoostNotificationManager's intent builders, and that class's set of builders is being reorganized. Today, Timeline, Smart apps, Premium, Settings, and Up with EXTRA_SHOW_HOME_ON_UP must keep opening the same destinations afterwards, so this screen keeps building and users land where they did before.

Right now the item handler maps each itemId to one BoostNotificationManager call: getTodayIntent, getTimelineIntent, getSmartAppsIntent, getPremiumIntent and getSettingsIntent. Background tracker calls the manager's getBackgroundDataIntent, and I leave it and the later items alone. Unknown ids leave intent null, so nothing happens. Separately, the Up handler calls getTodayIntent before finish() when showHomeOnUp is set. The manager is changing its builder names, and other callers are moving too; createLaunchIntent now takes a package name and a flag. So these five calls have to point at the new builders. Today becomes getActionIntent35, whose name is unclear. Timeline becomes getActionIntent0, Smart apps getBlockedSavingsAppsIntent, Premium getBuyPlanIntent, and Settings getIntentForCode(this, 16). I still need to confirm that code 16 and the two numbered action builders really resolve to the settings, today and timeline screens.

I could add the old names back to the manager as thin wrappers. That would leave two names for each destination, though, so I'd rather update the callers. The Today builder is used in two places, the drawer item and Up, and both must switch together or they will drift apart. A test should check that each drawer id starts the intent the manager builds for that destination. It should also check that Up with showHomeOnUp starts the Today intent before finishing, and that an unknown id starts nothing.